When the recommended-topic grid gets fewer topics than it has slots, the unused slots still show the image, "#name#" text and click target of whatever topic filled them before. Those slots should appear empty, so users never see or tap a stale topic.

Right now the bind loop runs while index is below both item.getItems().size() and topicVs.length. Each slot it reaches gets its image loaded, its text set to "#" + name + "#", and its tag set to the item that topicClick reads. Any slot past the end of the list is never touched. Because the view is reused, a short list leaves the earlier topic's picture, label and tag sitting in those slots. Tapping one would open the old topic.

I'll add a second pass that starts at item.getItems().size() and runs to topicVs.length. For each of those slots it loads a null image with R.color.white, sets the text to an empty string and clears the tag to null. I'm not hiding the slots, so the grid layout stays fixed. The comment describing the leftover state needs to say the opposite now. The related views get the same kind of reset for their empty cases. topicClick probably needs a check for a null tag. A test should bind three topics, then one, and confirm that slots two and three have no text and no tag.